In the arrival-response listener, onSuccess names its parameter `s` and its parsed list `array`. These names hide what the values are: the raw JSON response and the parsed bus arrivals. They should get descriptive names so the parse, lookup and recycle steps read clearly. Behavior must stay exactly the same.

Right now onSuccess in ScheLoadResponseListener takes the response string as `s` and keeps the result of JsonUtil.parse in a raw List called `array`. That list goes to ArrivalListUtils.findArrival with outer.order.intValue() and then to ArrivalListUtils.recycle. The logic is fine. The names are the only problem: `array` isn't even an array. I'll rename them `json` and `arrivals`. This fits the cleanup going on elsewhere, where vague parameters such as `list`, `d` and `sult` are getting meaningful names.

It's a pure rename of a parameter and a local, so callers aren't affected. onSuccess overrides ArrivalCallback, and Java matches overrides by signature, not parameter name. I'm leaving the raw List type and the try block that catches parse failures alone. No new test is needed. Existing behavior, a successful parse finding the arrival for the given order and a parse failure still reaching the failure path, should just keep passing.